The background task that checks a remote file's size opens a network connection and never closes it. That leaves sockets and connection resources held after each lookup, and repeated checks can exhaust them. The connection should be released every time, including when the lookup fails.

Right now fetchFileSize opens a URLConnection inside the try block and calls connect. It then parses the "content-length" header into a Long. Any exception is caught and printed, and the default of zero is returned. On neither path is the connection ever disconnected, so each call leaves it open until garbage collection or the server gives up. That matters because an AsyncTask like this can be run many times.

I'll declare ucon before the try so a finally block can reach it. If it is an HttpURLConnection, I'll call disconnect. The instanceof check covers ucon still being null when openConnection throws, and it skips non-HTTP schemes, since plain URLConnection has no disconnect method. I'm using finally rather than calling disconnect after the parse so that failures are covered too. A missing header makes parseLong throw. The returned value and the error handling stay the same. A test should confirm that disconnect is called on both the success path and the exception path, and that zero is still returned on failure.